FontUtils still imports ColorMatrixHelper from the old rendering package and calls its old convert method. Other classes (WmfGraphics, PenConverter, ImageRenderer, PenRenderer) now use the consolidated helper in the render package. FontUtils should use that same helper so the code compiles and unit conversion stays consistent.

FontUtils.convertUnits turns a float from a page unit into device units. It gets the dpi from the Rasterizer and treats a null context as 1 dpi. The actual conversion goes through ColorMatrixHelper.convert, which is imported from the internal.rendering package. ColorMatrixHelper now lives in internal.render, and its unit conversion is called convertUnits. PenConverter and ImageRenderer already call that, the latter with a rectangle argument where it used convertRect before. So this file has to follow: I change the import and rename the call.

The arguments stay the same: pageUnit, dpi, and the value widened to double. The null-context fallback, the cast back to float and the division by 1f also stay untouched, so behaviour should not change. I still need to check whether anything else still imports the old rendering package. A test should check that convertUnits gives the same value as before for a few page units, both with a null context and with a real dpi.